In CalendarActivity's theming code, the results of findViewById for the "suitable" and "avoid" boxes are cast to LinearLayout, even though the code only needs getBackground(), which every View has. The cast adds nothing and ties the theming to the container type in the layout. It should be removed so the themed dashed borders work whatever the container is. The same cleanup applies to the other activities that do this.

Right now applyTheme-style code in CalendarActivity takes findViewById(R.id.ll_suit) and findViewById(R.id.ll_avoid) and casts each to LinearLayout. It then calls getBackground() and casts the result to GradientDrawable so it can set a 3 px dashed stroke in the theme color, with 4 dp dashes and gaps. getBackground() is defined on View, so the LinearLayout cast does nothing useful. If someone changes the container in the XML, it would throw a ClassCastException for no reason. I'm dropping the inner cast and calling getBackground() directly on the returned View. That also makes the android.widget.LinearLayout import unused, so I remove it here. I'm keeping the GradientDrawable cast, because setStroke needs it. The comment already says the background must be a GradientDrawable.

The same pattern is in HoroscopeActivity (ll_index, ll_other) and in the FrameLayout casts on fl_bg in WordActivity, TranslateActivity, IDCardActivity, IdiomActivity and MobileActivity. I'm fixing those at the same time. Those files still import LinearLayout, so I only remove the FrameLayout imports there. Behavior doesn't change. A check should confirm the themed dashed borders still show up and that the build has no unused-import warnings.